The composable restart lambdas call the Compose runtime's changed-flags helper through an unclear short alias, `f2.i`. Call it by its proper name everywhere so the restart code is readable and matches the Compose runtime API, with behaviour left as it is.

In BetBonusLambda, the restart path rebuilds the changed mask with `f2.i(1)` and passes it as the last argument to `BetAmountsSection.BetAmounts`. The forced bit 1 means every argument gets compared again on restart. The name `f2.i` hides that purpose, and the comment has to explain it. The function is `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that class in place of `f2` and call it with the same argument, 1.

The same alias appears in many other restart lambdas: ReliableFreeSpinsContentLambda, TextComposable, MarketCardsComposables, ProgressBarLambda and others. They should all change together so no caller is left on the old name. Most of them pass the fully qualified name inline. A few pass `changed | 1` or a constant such as 385 rather than plain 1. Those argument values stay exactly as they are; only the callee's name changes. A build of the whole project should confirm that nothing still refers to `f2`.